Two loading problems need fixing and pinning down with tests. First, on the Latest tab, when the user scrolls to load more while offline, the cached wallpapers never reach the grid. After the connection returns, pressing the colour filter's go button should reload the normal first page. Second, a fragment shown as the first page of a pager can stay empty, because the pager marks it visible before its view exists. The categories, latest wallpapers and favourites tabs should all fill in once their views are made. These are the screens users land on first.

WallpaperFragment2 starts loading from setUserVisibleHint, and only on the first visible call with no load running. A pager calls that method for its first tab before onCreateView has run, so the first call arrives too early and the tab never loads. RecentTab works around this for its standalone use by setting the hint itself in onActivityCreated. The offline branch has a separate problem. It assigns a fresh list from cacheHelper.queryWallpapers to wallpapers and points allWallpapers at that same object. The adapter probably still holds the old list, so a load triggered by scrolling offline leaves the grid without the cached rows.

For the pager case, I think the fix belongs inside the fragment, not in another wrapper like RecentTab. setUserVisibleHint should ignore the call while wallpapers is still null, since that is a sign the view has not been made yet. Then onCreateView should call setUserVisibleHint(true) again if getUserVisibleHint() is already set. With that in place, RecentTab no longer needs its override, because outside a pager the hint stays set. For the offline branch, I want to clear wallpapers and addAll the cached rows so the adapter's list fills in place. allWallpapers should become a copy, so that a later clear does not also wipe the unfiltered list. CategoriesFragment and WallpapersFragment probably need a similar check when they are shown first in a pager. That still needs a look.

There are a few edge cases. When the user comes back online, pressing button_colors_go must replace the cached rows with the normal first page, not append to them. The expected count after going offline is the cache size plus one. That extra row is probably the trailing loader row, and I should confirm this against the adapter before trusting the number. The cache is seeded by calling WallpaperDbHelper.addWallpaper under "latest", and the number of cached rows is read back through queryWallpapers, so the expected count comes from the cache itself and is not hard-coded.

The first test starts online and waits for a first page on tab 1. It adds a cached row, then takes the network offline while saving the active NetworkInfo from ConnectivityManager. Next it lays the grid out, scrolls far down, idles, and waits for the cached count plus one. Finally it restores the saved NetworkInfo through the shadow, clicks go, drains the tasks, and expects the grid count to equal the first page's count again. That needs imports for Context, ConnectivityManager and NetworkInfo.

The second test needs a small helper. It takes the test host activity as an AppCompatActivity and sets a ViewPager with id R.id.vp_gifs as the content view. It gives the pager a one-page FragmentPagerAdapter that returns the supplied fragment, then idles. Using a real pager is the point, because the pager is what marks the fragment visible before its view exists. With that helper, the test checks three screens in turn. CategoriesFragment should reach four items in rv_cat. WallpaperFragment2.newInstance(0) should show more than one wallpaper. After one GIF is saved through a WallpaperDbHelper built on RuntimeEnvironment's application, WallpapersFragment.newInstance(3) should show the expected two items.